The profile screen's menu lacks entries for the TV guide and for backup, so users cannot reach either feature from there. Both should appear in the profile menu, placed right after Settings and before Parental Control, so they are easy to find.

In the menu-building part of ProfileFragment, each entry is added with addMenuItem, which takes an integer id, a label taken from string resources, and a drawable loaded through ContextCompat.getDrawable. Settings uses id 4 and Parental Control uses id 11, but the TV guide and backup are never added. I am adding two calls between Settings and Parental Control. The TV guide gets id 14, R.string.tv_guide and ic_catch_up. Backup gets id 17, R.string.back_up and ic_folder_nav. I am adding them inline instead of first storing the label in a local variable, as the nearby entries do. That form is shorter and behaves the same.

The ids matter more than anything else here. The menu's click handler probably dispatches on the id. I still need to check that 14 and 17 are handled there and open the right screens, and that no other entry already uses either id. I also need to confirm that both string resources and both drawables exist. A test should confirm that both entries appear between Settings and Parental Control with the correct labels. It should also check that tapping each one opens its intended destination.